The bottom bar widget calls its two soft-key labels "title" and "content", but they are really the left and right labels drawn on either side of the bar. Callers set "确定", "操作" or "菜单" through setTitle and "返回" or "取消" through setContent, which reads as if they were setting a heading and a body. The paged list field and several locals in paint have vague or misleading names too. I want names that say which side each label sits on and what each value is, with no change to what is drawn.

PageTextWidget keeps two strings, title and content, plus their widths, titleWidth and contentWidth. paint passes them, through the locals tabletopText and bottomFrameTextRight, to drawSideLabels as the left and right strings. Style 0 pins them at y 430, style 1 uses posY, and any other style draws no labels. Nothing in the class treats title as a heading or content as body text, so both names mislead anyone reading the callers. currentItem is no "current item" either: it is the ItemList that paint fetches by a child id picked per screen (7, 194 or 159), and drawPageNav reads its currentPage and pageCount to build the "n/m" pager.

The cleanest fix is to name things by role. The fields become leftLabel and rightLabel, with leftLabelWidth and rightLabelWidth. The setters become setLeftLabel and setRightLabel, and currentItem becomes pagedList. Inside paint I drop the three pass-through locals, including the posY copy that only shadows the field, and pass this.leftLabel, this.rightLabel and this.posY straight to drawSideLabels. I also rename the other locals that hide their meaning: sDrawText becomes hint, pagerLBT and textLBT both become textOffset since each is the vertical offset of text inside a button, and rightButtonWidth and rightButtonHeight become buttonWidth and buttonHeight, because the large button is centred, not on the right. The constructor parameter id becomes index, and its comment is updated to the new field names.

I could instead keep setTitle and setContent as deprecated wrappers, or just add comments. Wrappers would leave two names for one thing, and comments don't fix what callers read. There are only a few call sites, so renaming them all at once is cheap and leaves no old names behind.

The callers that need updating are LayoutLoader, where a packet's left and right strings and a freshly built bar both go through the setters, and NoviceScreen and ShortcutItemWidget, which set the right label to "返回" and "取消". ActionButton sets the left label to "创建", "操作" or "查看", and one more screen class sets it to "确定", "操作" or "菜单" by screen id. Each call keeps its argument and only switches to the matching side's setter. Any other reference to the old names would stop compiling, so a full build will catch a caller I miss.

Behaviour has to stay exactly the same. The width formula and its cast stay untouched. The constructor still assigns both labels directly, so the two widths stay 0 until a setter runs, as the constructor comment notes. drawPageNav still expects a non-null list, and an empty list still draws nothing and leaves navWidth alone. The screen-id switches that pick the hint text and the child id keep their cases, including screens 9 and 207 keeping an empty hint.

A test should pin the observable output. Set distinct left and right strings, paint with style 0 and then style 1, and check that the left string appears on the left and the right string on the right, at y 430 and at posY. A style other than 0 or 1 should draw no labels. For a screen with a paged list, the pager text should still read currentPage "/" pageCount, and the hint text for a given screen id should be unchanged.